Several overridden callbacks use single-letter or meaningless parameter names: `l` in the countdown timer's `onTick`, `i`, `k` and `kk` in `onStartCommand`, `i` for ad load failures, and `b` for reward items. These make the code hard to read and review. The parameters should have descriptive names that match their meaning, with no change in behaviour.

`ServiceCountdownTimer.onTick` takes `l`, the remaining milliseconds. It formats `l` as hh:mm:ss with the `TimeUnit` conversions. Hours come straight from `l`. Minutes are total minutes minus the hours converted to minutes, and seconds are total seconds minus the minutes converted to seconds. The existing comment explains this, but the repeated bare `l` makes the expression hard to scan. Renaming it to `millisUntilFinished` describes the value. I choose that name over something like `millis` because it probably matches the name `CountDownTimer`'s own documentation uses. The arithmetic and the format string stay exactly as they are.

The same cleanup applies to the other callbacks. `onStartCommand` gets `intent`, `flags` and `startId`, and the call to `super` passes them through in the same order. Both `onRewardedVideoAdFailedToLoad` methods get `errorCode`, and `onRewarded` gets `reward`. Parameter names are not part of a Java override's signature, so nothing else needs to change. This is a pure rename, so no new test is needed. If the formatting has a test, it should still give "01:02:05" for 3,725,000 ms.